The world tile size of 2048 is written as a bare literal in several places in the geo/world coordinate conversions. The client version number is likewise hard-coded in login. Both should be defined once, so a change cannot leave some copies stale and let the two conversion directions drift apart.

In GeoPosition.getWorldPosition, the Web-Mercator radius R is built from Math.pow(2, zoom) times a literal 2048, and the comment calls this the inverse of WorldPosition.getGeoPosition. WorldPosition repeats the same 2048 in getGeoPosition, getOffsetX/Y, getTileX/Y and getTileI/J. If someone edits one literal and misses another, tile indexing and the geo round trip disagree without any error. Login has the same problem with setClientVersion(46). I want shared named constants on GameCenter, because the client version also belongs there and the utility classes can import it. I will not give each class its own private constant, since that would still let the two directions drift.

The value stays 2048 and the arithmetic stays the same. In getWorldPosition the float cast and the integer division in the offset and tile methods keep their current behaviour, as long as the constant is an int. The constant has to exist on GameCenter, and I should search the codebase for any other 2048 or 46 that still needs replacing. A test should round-trip a GeoPosition to a WorldPosition and back at a few zoom levels, and should pin getTileI/getOffsetX at positions near a tile boundary.